The download screen fails in several ordinary situations. Opened without a URL, its field reads "null", so tapping download does not ask for a URL. If nothing has ever been copied to the clipboard, tapping download quietly does nothing. After a rotation the screen no longer downloads the video it was opened for. Any failure on text that does not mention youtube is silent. I want the field empty when no URL was passed, downloads to work with an empty clipboard, rotation to keep the video, and every failure to tell the user to check the URL.

Right now the screen fills the field with "" + newURL. When no URL extra arrives, that puts the literal text "null" in the field, so the isEmpty check never fires and the user never sees "Please Check Video URL". Inside the click handler, cm.getPrimaryClip().getItemAt(0) runs before the empty-field check. getPrimaryClip() returns null when the clipboard is empty, so the call throws and jumps straight to the catch block, and no download starts. That catch block shows a toast only when the text contains "youtube". Any other failure gives the user no feedback at all.

The fixes are small. I put an empty string in the field when newURL is null, and I guard the clipboard read with a null check. I keep the read itself rather than delete it, because the code around it suggests something may depend on touching the clip. In the catch block I show the toast every time and keep open(v) for youtube text only, so the alert behaves as before. For rotation I override onSaveInstanceState to store newURL, URL1 and check under the keys "URL", "URL1" and "check". I still need to confirm that onCreate reads those keys back when the activity is recreated. If it takes them only from the intent, restoring from the bundle must be added there as well. The values must be Serializable for putSerializable, which I should also check.

The tests should stop priming the clipboard, so a download runs with an empty clipboard. They should recreate the activity and confirm the second video is still queued at the top. A non-video address should produce the "Please Check Video URL" toast. A cleared field should add a second toast. A youtube URL should open the dialog and start no service.